On newer Android versions, the share manager's registration for WeChat's "refresh app" broadcast needs to declare whether it accepts broadcasts from other apps. Without that, setup can fail when the manager is initialised at application start. The WeChat refresh should keep working.

ShareManager's setup creates the WeChat API and registers it. It then calls mContext.registerReceiver with an anonymous BroadcastReceiver listening for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP", and on receipt it re-registers the app id. Recent Android releases probably require apps targeting them to state the receiver's export flag for context-registered receivers with a non-system action. The plain two-argument call does not do that, so it can throw once the application calls ShareManager.init at startup. The sender is WeChat, a different app, so the receiver has to be exported. A not-exported receiver would register cleanly but would silently never fire.

I'll use ContextCompat.registerReceiver from androidx.core with RECEIVER_EXPORTED, not a hand-rolled SDK_INT branch, because it applies the flag where the platform supports it and falls back on older versions. The existing receiver body and the filter action stay the same. I'll add a short comment explaining why it is exported. A test should check that the application and ShareManager come up without throwing, and that sharing an article to a chat still delivers it.